The MainActivity test and the other channel tests still refer to reply and helper types through short package names like executors.Completer. The real Flutter embedding types now stand where those names were. Please point the tests at the proper Flutter types so they compile and read like real Flutter code.

Right now this test imports executors.Completer and stores the reply from StartApp.call in a Completer. It then checks reply.envelope for the initialize call and for an unknown method. StartApp.call is moving to return and build a DartMessenger.Reply, which it hands to getDartExecutor().dispatch. So this test has to switch to the same type or it stops compiling. Reply still exposes the envelope and completed fields that the helpers read, so only the type name changes. The assertions stay the same: "[null]" for initialize, and a null envelope for "nope". I import the nested Reply directly, as OwnChannelsTest and BehpardakhtPosTest do, rather than writing DartMessenger.Reply the way PosParsianPluginTest does. Both work; the short form fits better in a short test.

The same rename runs through StartApp, OwnChannelsTest, BehpardakhtPosTest, PosParsianPluginTest and HelpersTest. HelpersTest also swaps in the Flutter MethodChannel, RestorationChannel, PlatformViewsController, FlutterLoader and FontHolder types. Any other test still importing the old short packages probably needs a look too. I add no new behaviour. The test should still show that the engine answers the initialize call with "[null]" and gives a null envelope for a method it does not know.